In the app-start test helper, the settle wait can stop while the app is still loading. A background load can keep posting work to the main looper without changing the screen for 2.5 s, and the test then checks a half-loaded screen. Settling should wait until the looper is quiet too.

Right now settle idles the main looper and dumps the ComposeHost screen over and over. It quits once the dump has stayed the same for more than 2,500 ms, with an overall limit of 60 s. The trouble is that the screen is the only sign it watches. Loads resume on the main looper between their background steps. A load can post messages that the looper runs while the screen stays the same, for example during a slow stretch before results are shown. If that lasts longer than 2.5 s, settle returns early, even though the looper was doing work the whole time.

My fix is to ask the shadow looper whether it has pending work before idling, using isIdle. If it was busy, or if the dump changed, I reset the quiet timer. I take the reading before idle() runs, since afterwards the looper is always idle. The 60 s limit still caps a looper that never goes quiet. A test should pin down that a load posting to the looper without changing the screen for more than 2.5 s still delays settle.